In the comment list screen, the helper names don't match what they do. `setLoadMoreEnabled` actually marks the list as having no more data, `stopRefresh` actually resets that flag, and `refreshEvent2` is an opaque name. Anyone reading the paging logic is misled. The names should say what really happens, without any change in behaviour.

Today `setLoadMoreEnabled` on the comment list activity calls `setNoMoreData(true)` on the SmartRefreshLayout. `stopRefresh` calls `resetNoMoreData()`. The view model calls the first when a load-more page comes back empty, and the second on a refresh. Its comment repeats the misleading name. `refreshEvent2` is observed to finish refresh/load and re-enable load-more, and it is cleared in `doFinally`. I'll rename these to `markNoMoreData`, `resetNoMoreData` and `loadFinishedEvent`. That is a pure rename that keeps every call site and the observer logic identical. Rewriting the helpers to fit their old names would change paging behaviour, so that is the wrong fix.

The view model's call sites, comment and event field must all change together. I'll also search the project for other references to the old names. While in the view model, I'm renaming `publishComment`'s `replyId` parameter to `replyPosition`, which needs checking against the repository signature. A test should confirm that an empty load-more page still sets no-more-data and that a refresh still resets it.